Converting a CtBinary value of exactly 8 bytes fails when the first byte is 0x80 or higher. It throws NumberFormatException instead of producing a long. Any full 64-bit binary value should convert, with those high-bit cases mapping to negative longs, so valid data is no longer rejected.

Right now the convert method takes the byte array from a CtBinary, builds a hex string from the bytes, and passes it to Long.parseLong with radix 16. The existing comment says this throws for an empty array, for more than 8 bytes, and for 8 bytes whose first byte is 0x80 or above. The last case happens because parseLong treats the 16-digit hex string as a signed positive number, and any value at or above 0x8000000000000000 overflows it. So a legitimate 64-bit pattern with the top bit set cannot be converted.

Long.parseUnsignedLong with radix 16 parses the same string as an unsigned value and returns the two's-complement bit pattern. That is the bit-exact result a binary-to-long conversion should give, and it is simpler than handling the sign by hand. The empty and over-length cases still throw, so I'll update the comment to list only those two. Tests should check that 0x80 followed by seven zero bytes gives Long.MIN_VALUE, that eight 0xFF bytes give -1, that shorter arrays give the same values as before, and that empty and 9-byte arrays still throw.